Several comparators in Comparators break the basic comparator rules whenever names, descriptions or contacts are missing. Two referrals, queues or conferences with no name do not compare as equal, and neither do an entry with no name and itself. A conference with no name also sorts on the wrong side when it comes second. Extension comparators treat two contact-less extensions as unequal in the same way. Sorting lists that hold such entries can give unstable order, or make the sort fail outright. Missing-text and missing-contact entries should still sort first, but compare as equal to each other and stay consistent in both directions.

The name/description comparator handles missing text only on o1's side. If o1 is a ReferDTO with a null name, a QueueDTO with a null description, or a ConferenceDTO with a null name, retval becomes -1 and o2 is never looked at. So compare(x, x) for such an entry is -1, not 0. And compare(a, b) and compare(b, a) are both -1 when a and b both lack text. Further down, the o2-side checks give 1 for a referral or queue o2 with missing text. The conference check breaks that pattern and also gives -1, and the comment next to it admits this. So a nameless conference in the second position is placed after o1 instead of before it.

The comparator that goes by number has the same flaw in its name and description guards for ReferDTO and QueueDTO. Those guards set -1 whatever o2 is. The three extension comparators share it too. retval starts at -1, and the only branch that changes it runs when e1 has a contact. So two extensions that both lack a contact compare as -1 both ways. All of this breaks reflexivity and antisymmetry. That probably explains odd orderings, and Java's merge sort can reject comparators like this with an exception.

I want to keep the intended order, with entries that lack text or a contact first, and make ties come out as 0. A full rewrite of these nested branches, for example wrapping key extractors in a null-first comparator, would be cleaner. But it would risk changing how the mixed DTO types order against each other, which the current branches settle implicitly. So I take the small route. Wherever o1 lacks text and the code sets -1, it first asks whether o2 also lacks text, and gives 0 if so. One small private static helper makes that check, so it is not repeated five times. It takes a flag saying whether conferences count. In the name comparator, o1's conference name is tested, so the flag is true there. The number comparator tests only referrals and queues on o1's side, so there the flag is false. That keeps each comparator's rule the same on both sides. I also flip the o2 conference check to 1, so it matches the referral and queue checks, and I fix its comment.

For the extensions, I add an else branch to each of the three comparators: when e1 has no contact and e2 has none either, retval is 0. When e1 has no contact and e2 has one, it stays -1, which fits the existing 1 for the reverse case. The default -1 for objects outside the ExtensionDTO branch stays as it is. I only update the comment to describe the new behaviour. The ExtensionListable path is left alone and may need a look of its own.

Cross-type ties matter. A nameless referral against a queue with no description now gives 0 in both directions, because the helper checks every type the o1 guards check. Non-DTO objects never count as lacking text, so they keep their current results. Comments that describe the old "no part of o2 is examined" behaviour need rewording.

Tests should check that compare(x, x) is 0 for a nameless referral, a queue with no description, a nameless conference, and a contact-less extension. They should check that each pair of missing-text entries gives 0 both ways. A nameful entry against a nameless conference in the second position should now give 1. Sorting a large list mixed with such entries should finish without error and keep the missing-text entries first.